In HardwareView, the per-device SVF option accessors, getSvfOptions and setSvfOptions, spell out the fully qualified name of the SVF options class, ui.views.hardware.program.options.SvfOptions, on every use. That makes the signatures long and hard to scan next to the rest of the class. Tidy them so they read like the surrounding code, with no change in behaviour.

Today getSvfOptions returns ui.views.hardware.program.options.SvfOptions and casts the result of svfOptionsByDevice.get(device) to that same long name. setSvfOptions takes a parameter of that type too. Whenever the options are null, setSvfOptions removes the device from the map. The rest of the file imports its types near the top, next to the ui.data.labtools imports, so these inline qualified names stand out as the odd ones.

I'll add an import for SvfOptions and use the simple name in both signatures and in the cast. Behaviour stays identical: same cast, same map, same null-removes rule. The first thing to check is that no other class called SvfOptions is already imported or in scope, because a clash would make the import ambiguous. Callers in other files are not affected, since the types are the same. There is nothing new to test. Compiling is enough, and any existing round-trip check of set, get and null-removal should still pass.